When a flat-file graph load runs its splitters and a loader in parallel, the load can hang if the loader finishes normally while a splitter is still running. For example, a splitter may be blocked opening a named pipe the loader has already deleted, or still writing data nobody will read. Today runTasks only gives up on stuck splitters after some task has failed, so a clean loader finish leaves it waiting forever, and the unread data is lost without notice. Such a load should end, and it should be reported as failed.

In runTasks, each round that sees no newly finished future checks whether the load is already marked failed. If it is, the pipes are released. If, in addition, only splitters are left and ABANDON_WAIT_ROUNDS idle rounds have passed, it logs a warning and breaks, leaving the daemon splitter threads behind. When no task has failed, it simply continues. So a loader that returns normally while a splitter is still blocked or still writing is never detected, and the loop waits indefinitely.

A loader reads its streams to the end. Once it is done, any splitter still running has data that will never be consumed, and that is a failure, not something to wait out. I'll take the "only splitters left" test out of the failure-only branch and compute it every idle round. It should count rounds either when the load has failed or when there is at least one non-splitter task. I keep that second guard because if every task is a splitter, "only splitters left" holds from the start and would wrongly abandon a healthy run. When the rounds run out and nothing has failed yet, I call setFailed with an OraclePropertyGraphException saying the loader finished before it read all streams. I reset iIdleRounds and continue rather than break. The next rounds then take the failure path: releasePipes gives the blocked splitters a chance to unblock, and only after another ABANDON_WAIT_ROUNDS without progress does the loop warn and break. Breaking right away would skip that release.

The Javadoc of runTasks should state the new rule, and the comment after the call to prepareStreams should say that the delayed reading side exists for every chunk file or named pipe, but only loaders that read in this process ever open it. A splitter blocked on a pipe that no in-process reader opens is exactly the case this rule catches. How iIdleRounds is reset on progress still needs a look, so that a slow splitter that is progressing is not counted as idle.

A test should have a loader complete normally while a splitter stays blocked. It should check that the load ends instead of hanging and fails with that message. It should also check that an ordinary load, where the splitters finish, still succeeds.